The Fixpoint driver reuses whatever already sits in the target directory when it runs Maven to generate sources and write the compile classpath. Stale classes or outputs from an earlier build can leak into the run and skew its results. Each run should start from a clean build directory so its outcome depends only on the current sources.

Right now main launches mvn in batch, quiet mode with generate-sources and dependency:build-classpath. It writes the compile-scope classpath to target/compile-cp.txt, then builds a classpath that starts with target/classes and appends the entries read from that file. Nothing clears target first. Leftover class files in target/classes, or previously generated sources, can therefore survive between runs and be picked up as if they were current. A fixpoint computation needs to be reproducible, so I want a fresh state every time.

The simplest fix is to add Maven's clean phase at the front of the same invocation. Deleting target by hand in Java would also work, but it duplicates what Maven already does and could miss a configured build directory. Because clean runs before the other goals, the classpath file is written after the wipe, so reading it afterward is still fine. The failure check on rc stays as it is. Its message still names generate-sources, which is acceptable. A test should confirm that a stale marker file in target/classes is gone after a run.